The comments in the product detail add-to-cart callback are wrong. They say the activity is used for a cart refresh and that the cart is refreshed with cartId. What actually happens is that buy-now checkout opens on that cart. Fix the comments so readers aren't misled about the behaviour.

In ProductDetailCallback4, the class doc says the activity is used for "the cart refresh". The inline note before the final step says "The cart is refreshed with cartId in both modes". But the call that follows is ProductDetailPage.access$openBuyNowCheckout(this.activity, this.cartId). That call opens checkout on cartId. It comes after either branch, the one that saves saved_buy_now_cart_id or the other mode. The behaviour is fine. Only the wording is stale, and it could lead someone to look for a refresh that never happens.

I'll reword both comments so they describe opening checkout on cartId in both modes, and leave the code alone. Changing the call to match the comment would be wrong, because the call does what the flow needs. Nothing else in this file has to change. No test is needed since the logic stays the same. Other references to a "cart refresh" in related files probably deserve a look.